The display screen cannot be turned and held the way pages need. `requestOrientation` only knows portrait versus landscape, so a page cannot ask the screen to follow the phone's rotation again. Pages should be able to pass any screen orientation mode and have it applied exactly.

Today `X35DisplayFragment` calls `displayHost.requestOrientation` with `Configuration.ORIENTATION_LANDSCAPE` or `ORIENTATION_PORTRAIT`. The base activity turns that into sensor-landscape or portrait before calling `setRequestedOrientation`. Because the mapping is fixed, a host such as the common display activity cannot pass through other `ActivityInfo` modes. For example, it cannot pass -1, meaning "follow the phone again", to its orientation helper. The fix is to make `requestOrientation` take `ActivityInfo.SCREEN_ORIENTATION_*` values directly. The fragment then passes `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` or `SCREEN_ORIENTATION_PORTRAIT` itself, which keeps its current behaviour.

I keep the Configuration-to-ActivityInfo mapping inside `setScreenMode`, so callers that still speak `Configuration` values continue to work. The live control fragments' fullscreen toggles need the same switch of constants. The import changes from `Configuration` to `ActivityInfo`; I should check that nothing else in this file still uses `Configuration`. A test should pin down that a landscape request reaches the activity as sensor-landscape and a portrait request as portrait.